The watch-content diagnostic logger crashes with a null pointer when a session has no streaming type, as happens for a DVR transcoder's session. Both the DRM-type lookup and getTransportEncodingType fail in that case. For such sessions, neither lookup should match any streaming-type case, and logging should carry on.

Both the DRM-type lookup and getTransportEncodingType switch directly on this.mStreamingType.index. A DVR transcoder's session never sets mStreamingType, so reading index throws a NullPointerException. The intended behaviour, as in the Haxe switch, is that a missing value matches no case and control falls through to whatever follows the switch. I'll map null to -1 inside the switch expression. That index is outside the cases (0 = IP linear, 1 and 3 = IP VOD/SOCU, 2 = NDVR), so the existing fall-through code handles it. This is better than an early return before each switch, because it keeps whatever default each method already has rather than inventing a new result.

I should check whether either switch has a default branch. If not, I need to confirm what each method returns after the switch, because that is what a transcoder session will now get. Other reads of mStreamingType elsewhere in the class probably need the same check. A test should run both methods with mStreamingType set to null and assert that neither throws and that each returns the same value as for an index that matches no case. It should also check that indices 0 through 3 still behave as before.